In the ticket checkout code, several names say the wrong thing. The adapter's currency symbol parameter is called currentSymbol. Other fields and parameters are misnamed or misspelled: a payment intent id is passed as paymentStatus, and there is a pedingPaymentId. These names should read as what the values are, so the checkout and payment paths are easier to follow and harder to misuse.

AddonListAdapter takes a constructor parameter named currentSymbol. It only uses it as the prefix when binding tvVariationPrice, joined to formatDecimal of the variation price. The value is a currency symbol, so "current" is a misreading. I'll rename it to currencySymbol in the constructor and at its one use in the bind. Nothing else changes: the price text is built exactly as before.

This is part of a wider naming cleanup across the checkout. In the attendee fragment, selectedValue becomes currencySymbol. In the checkout fragment, pedingPaymentId becomes pendingPaymentId and paymentStatus becomes paymentIntentId. The TicketSelling field countryCode becomes countryId, and the SerializedName "country_id" stays so the JSON is unchanged. The local x becomes regions. Since the adapter parameter is positional, callers probably compile unchanged, but any named-argument call sites still need a look. Renames alone should not change behaviour, so a build plus the existing checkout flows is the main check.